When a batch of several bids is submitted on the single digit screen, one request goes out per bid. The screen assumes the last bid in the list also answers last, but replies come back in any order. So the screen can report success and close while some bids are still pending or have failed. It can also close the progress dialog on one failure while other bids go through unnoticed, and set the wallet from a balance that is already stale. After a partial failure, bids that were placed stay in the list, and a retry would place them again.

The batch should settle only once every reply is in. If all bids succeed, the screen closes and shows the correct balance. If some fail, the placed ones are charged and leave the list, and the rest stay for another try. If none succeed, nothing changes. The same holds for the other bidding screens.

Today the submit loop fires one Volley StringRequest per bid and works out `isLast` from the loop index. Only the request for the final list element dismisses `pd` and `dialog`, sets the wallet from its own `remaining_balance`, toasts success and calls `finish()`. On failure, only that same request dismisses `pd`. Nothing else reacts to the other replies, except a "Bid Failed" toast when one comes back with a negative result.

That ties settling to send order, not arrival order. If the last-indexed bid answers first and succeeds, the activity finishes while earlier bids are still in flight, and any that later fail are lost. If it fails while others succeed, the dialog stays open with bids that have already been charged, so resubmitting would place them twice. Even when everything succeeds, the balance comes from whichever request was last in the list, not from the one the server handled last.

My fix is to count replies in a shared `replies` array and let whichever reply brings the count to `bids.size()` settle the batch. Success and error callbacks both count. Every successful bid goes into a `placed` list. Each successful reply also reports the balance after its own bid, so I keep the minimum of those in `lowestBalance`; that minimum reflects all deductions. Volley delivers callbacks on the main thread, so plain arrays and an ArrayList are enough here without locking. I could chain the requests one after another, but that slows every batch. Keeping the index check with extra bookkeeping would still leave the ordering bug in place.

When the final reply arrives, there are two outcomes. If every bid was placed, the screen does what it does now but sets `lowestBalance[0]`. Otherwise a new helper dismisses `pd`. If nothing was placed, the helper returns there, so the confirmation dialog stays open for a retry. If some were placed, the helper dismisses the dialog and subtracts each placed bid's points from the local wallet. It then removes those bids from the adapter's `getBetMap()` by their number, refreshes the adapter, and recomputes count and total for `onBetChanged`. I still need to check that `getBetMap()` returns the adapter's live map and not a copy. Per-reply toasts change as well: every failure shows "Network Error" or the server message, and a parse failure now shows "Response Error" instead of only printing the stack trace. The same rework is needed in SinglePannaBulkActivity, TriplePannaActivity, DoublePannaActivity and the other bidding screens. Those keep a `betList` and can call `removeAll(placed)`.

A test should deliver replies out of order and check the following. With all successes, `finish()` runs only after the last reply and the wallet ends at the smallest reported balance. With a mix of successes and failures, only the unplaced bids remain, the wallet drops by exactly the placed points, and the totals passed to `onBetChanged` match. With all failures, the dialog stays open and the bet map is unchanged.